The image-palette row holder names its fields after a colour row: colorCard, previewCard, hexText, rgbText, titleText. They actually hold the open card, the delete card, the colour count, the date and the name. Rename them to match so adapters and tests read correctly.

ImagePaletteViewHolder binds six views by resource id. In both ColorsAndPalettesAdapter and PaletteAdapter, hexText receives the "N colors" count, rgbText receives a formatted date, and titleText receives the name and doubles as the rename tap target. colorCard dispatches the open action through PaletteClickListener2, and previewCard carries the delete/rename listener. The names look copied from a colour row and mislead anyone reading the bindings or the tests. I'll rename them to openCard, deleteCard, countText, dateText and nameText. The findViewById ids stay the same, so the binding and behaviour should not change.

Every caller has to follow the rename: both adapters, SavedRowsTest, and the list of delete-card field names that SavedColorsTest looks up by reflection. That list has "previewCard" in two tab slots, and those become "deleteCard". Any other reference to the old names still needs a search. In SavedRowsTest, the swatch row should still read "1 colors" from countText. Clicking openCard should open the sheet and then an ACTION_SEND. Clicking deleteCard should clear the stored swatches and show the empty view.